The crypto currencies dashboard view model no longer lines up with the shared code it depends on. The Either type, the money multiplication helper, leftOrNull and formatDecimal have moved to different packages. The buy and sell asset item types and the asset list state have been renamed. The crypto asset item model now uses clear field names in place of the misspelled ones (ganialgin, assetAmont, userAmout). The view model should build against these updated APIs. The dashboard should look and behave exactly as it does today, with the same values in each field.

The view model builds three kinds of output from the loaded crypto assets. The first is a list of buy items, where each asset carries the set's volumeFeePercentage. The second is a list of sell items, filtered to assets whose quantity is above zero at the quantity's own scale. The third is the screen state, whose asset list holds CryptoAssetItemData values. Each of those gets formatted strings for the market price, the 24h change percentage, the quantity, and quantity times market price. The header also has a Prism over DashboardScreenState that picks out the Data case so only that header gets its flags cleared.

The need is simple. The code it calls has been reorganised. Either, times, leftOrNull and formatDecimal now live in other packages. The item classes are now AssetItem.Buy and AssetItem.Sell. AssetListState.Data takes items instead of assets. CryptoAssetItemData has fields named after the domain values: cryptoIconUrl, marketPrice, priceChangePercentage, quantity and quantityMarketPrice. So I update the imports, the type names in the two StateFlow declarations and their mapping functions, and the named arguments. The neighbouring formatting file in this package needs the same formatDecimal import fix. Other call sites of the renamed types probably need a look as well.

One trap is the Prism. After the change, the plain Either import points at app.either2.Either, which is probably still needed elsewhere in this file, for example wherever leftOrNull is applied. Arrow's Prism getOrModify still expects arrow.core.Either, though. I could alias one of the two imports. Instead I fully qualify arrow.core.Either.Right and arrow.core.Either.Left inside the prism. That keeps the import block honest about the project's own type, and it makes clear at the one place that needs arrow's type which type is meant. Swapping the prism for a plain when expression would also work, but that changes more than this task needs.

The mapping has to stay value-for-value. iconUrl becomes cryptoIconUrl and still gets asset.cryptoIconUrl. exchangeRate becomes marketPrice and is still formatted with defaultMoneyFormat. ganialgin becomes priceChangePercentage and still uses the percentage DecimalFormat on priceChangePercentage24h. assetAmont becomes quantity with the quantity format. userAmout becomes quantityMarketPrice, the product formatted as money. The product now goes through times from its new package, so I should confirm it multiplies the same way as before.

Edge cases stay as they are. A failed load still empties the buy list rather than keeping old items. Sell items still drop assets with zero quantity, because the comparison is strictly greater than zero built with the quantity's scale. Non-Data states such as Empty still pass through the prism unchanged. The decimal formats still force '.' as the decimal separator whatever the default locale.

A test should pin down that each CryptoAssetItemData field gets the right formatted source value, especially the three renamed from misspellings, since swapping two same-typed string arguments would still compile. It should also check that buy items carry the set-wide volume fee, that zero-quantity assets are left out of sell items, and that a failed load gives an empty list. A state test should check that clearing the header flags touches only the Data state and leaves other states alone.